When a chat started from a notification completes, ChatStartCallback passes the result to a separate notification launcher, not to the push notification helper that builds every other notification. The chat-start result notification should come from that shared helper. It should open the given intent with its payload, show the large icon and extras when present, be tagged by chat id, and stay consistent with the other notifications.

NotificationHelper already holds the shared pieces: CHANNEL_ID, a random source for request codes and notification ids, and a private post(context, tag, id, builder). ChatStartCallback puts the parcelable under "payload" on its intent, then calls NotificationLauncher.showNotification with the context, intent, a Bitmap, a Bundle, the chatId, and the key and question as title and message. I'll add a @JvmStatic showNotification with the same parameter order, so the Java caller only swaps the import and class name. I'm not building a second helper, because that would duplicate the channel setup and posting logic that this object already centralizes.

Inside, I wrap the intent in PendingIntent.getActivity with a random request code and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The random code keeps one chat's notification from overwriting another's extras. IMMUTABLE is needed on newer Android versions. The builder sets the app's icon as the small icon, title and text, auto-cancel, and high priority. The large icon and extras are applied only when they are non-null, since the caller's casts may yield null. I post with chatId as the tag, which is nullable. Whether the old launcher is still used elsewhere needs a look before removing it. A test should check that the posted notification carries the chatId tag, that its content intent resolves to the given intent with "payload" intact, and that null icon and extras are tolerated.